The alert list mapper no longer fits the models it reads and builds. It still calls Java-style getters on alerts, markets and currencies. It uses the old alert-condition class names and the old constructor parameter names for the currency and percentage display values. It also expects the old paginated-result type. The alert list screen now maps its paginated results through this mapper, so the screen cannot build or show alerts until it lines up. The mapper should produce the same list items from the current models, with no change in behaviour.

Today the mapper turns a successful paginated load of `Alert` objects into `AlertListItem`s. For each alert it builds an `AlertItem` with the id, market code and both currency codes. It adds a condition chosen by `AlertType`, an up or down direction, and a one-time or recurring frequency. When not all pages are loaded it appends `AlertListItem.EmptyItem` at the end. Every value is read through getter calls like `getType()`, `getMarket().getSecondCurrency().getCode()` and `getRatePrecision()`. The conditions are built as `ExceedsValueCondition`, `DropsBelowPercentCondition` and the like, with `priceSpec`/`percentLimit` arguments. The input type is `PaginatedList.LoadResult.Success`.

The models around the mapper have moved on. The view model now handles `PaginatedList.Result` with `Success` and `Error` branches, and it calls `toAlerts` on this class, imported under the alias `AlertListItemMapper`. The row that displays an item reads `alertDescriptionType`, `arrowIconType` and `intervalIconType`. It switches on `AlertCondition.ExceedsValue`, `DropsBelowValue`, `ExceedsPercent` and `DropsBelowPercent`, and reads `percentageValue` and `triggerPrice` on the percent cases. Other code such as the current-rate provider builds `DisplayableValueWithCurrencyFormatting` with `value`, `currencyCode` and `numberOfDecimalPlaces`, and reads `market.secondCurrency.currencyCode` and `market.ratePrecision` as properties. So the mapper is the piece left speaking the old vocabulary.

I'll rewrite the mapper in place against the current names rather than add a second mapper or an adapter layer. The view model already points at this class and its `toAlerts` method, and an adapter would only keep dead names alive. The work is mechanical. Getters become property access (`alert.type`, `alert.intervalType`, `alert.market.firstCurrency.currencyCode`, `result.items`, `result.allPagesLoaded`). The constructor arguments take their new names, and the `AlertItem` fields take the names the row expects. The logic itself should not move. The two `when` blocks still cover all four alert types. Both EXCEEDS types still map to UP and both DROPS_BELOW types to DOWN. Interval types map one-to-one onto frequencies.

A few details need care. In the percent conditions the alert's value is the percentage, formatted with two decimal places. The trigger price is a currency amount in the market's second currency at `ratePrecision`. The new parameter names `percentageValue` and `triggerPrice` make that pairing explicit, and I have to keep `toPriceSpec` on the percentage side and `toPercentLimit` on the price side. Value alerts keep using `RatePrecision.getMaxPrecision(alert.value, market.ratePrecision)`, so a value entered with more places than the market default is not cut short. The trailing `EmptyItem` rule has to stay tied to `allPagesLoaded` exactly as before: appended only while pages remain. `RatePrecision` and whether `getMaxPrecision` still takes those arguments needs a quick look, since I'm not changing it.

Beyond this file, the view model, the form controller and the rate provider are being aligned to the same names. I should check that nothing else still calls the old mapper name or the old `LoadResult` type. The three `when` expressions need no `else` branch, because each covers all of its enum's values. If any enum gains a value later, the compiler will flag it.

A test should feed `toAlerts` a `Result.Success` holding one alert of each type and both interval types. It should assert the condition subclass and its formatted fields: the percentage at two places, the trigger price and value in the second currency's code, and the value precision for an over-precise value. It should also assert the direction and frequency of each item. A second case should check that `EmptyItem` is last when `allPagesLoaded` is false and absent when it is true, including for an empty item list.